When ads can be shown, the scene shortcuts almost never refresh. The throttle compares the saved timestamp against the current time the wrong way round, so it only fires if the saved time lies more than four hours in the future. Shortcuts should refresh once the last saved time is more than four hours in the past, and the doc comment should say so.

In SceneShortcutUpdater, when canShowAd is true, the method reads a saved long from SettingsStore's kv store, using a key built by StringDecoder.decode, with a default of 0. It then calls updateShortcuts only if lastTime - now exceeds 4 * 60 * 60 * 1000. A timestamp saved earlier is always at or before now, so that difference is zero or negative and the refresh is effectively dead. Even the default of 0, meaning nothing has been saved yet, never triggers it. The doc comment describes the same backwards rule ("晚", later).

The fix is to flip the subtraction to now - lastTime and change the comment to "早" (earlier). With the flip, a missing value (0) triggers a refresh right away, which looks like the intended first-run behaviour. The comparison stays strictly greater-than, so exactly four hours does not refresh. I don't see the timestamp being written in this method, so I should check whether updateShortcuts or its caller stores the new time. If nothing does, the refresh would fire on every call. Tests should cover the saved time five hours ago (refresh), one hour ago (no refresh), unset (refresh), and canShowAd false (always refresh).